When a player leaves the daily gift result screen before its 8-second countdown finishes, the countdown keeps running and later fires its tick and finish callbacks against a screen that is already gone. Leaving early should stop the countdown completely.

Right now the DailyGiftResult activity starts an anonymous CountDownTimer (8000 ms, ticking every 500 ms) and keeps no handle to it. Its onFinish clears the lightView animation and does whatever comes next. Because nothing references the timer, nothing can stop it. If the activity is destroyed early, the callbacks still run against dead views and a finished activity. The shouldContinue flag probably gates some of that work, but it does not stop the timer itself.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler and more direct than adding more checks to the shouldContinue flag inside the callbacks. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should finish the activity before 8 seconds and confirm that onFinish never runs.